The broadcast receiver that reacts to audio cache status changes in the main podcast activity still calls playlist and audio-service methods by single-letter names such as a, b and c. The rest of the activity code is moving to descriptive names for these calls. This receiver needs to follow so that it keeps compiling against the renamed APIs and so the autoplay-after-download and deleted-file paths can be read and maintained. Behaviour must not change.

Right now the receiver takes FROM_URI and looks it up with playlist.a(fromUri), treating -1 as not found. When AUTOPLAY is true and the audio service is bound, it calls audioService.a(playlist), then b(), then c(true) before sending the PLAY intent. The deleted-file branch runs the same a(fromUri) lookup before it shows the downloaded_file_deleted toast. These names say nothing about what they do. In the companion activity and the playlist-manager receiver the same calls now read indexOfUri, setPlaylist, reset and setAutoStart, so this file has to use those names too or it stops building.

I'm only swapping names. The -1 sentinel stays, and so do the null checks on playlist and audioService and the order of setPlaylist, then reset, then setAutoStart(true), because the service probably depends on that sequence before PLAY arrives. I'm also adding an import of Podcast12530.CacheLoadTask. It's probably needed because that nested type is now referenced by its qualified name. I still need to check whether this receiver really uses it, or whether an unused import will just trigger a warning. Other callers of the old short names in files I haven't updated still need a look. A test should check three things. A cached URI that is in the playlist starts playback of that index when AUTOPLAY is set. A URI not in the playlist does nothing. The deleted-file toast appears only for URIs that belong to this playlist.